The cancel/return screen has three bugs. If the device is offline when the screen opens, the yes/no radio buttons never respond, even after the connection returns, so the user cannot go on. Changing the parent return reason keeps the sub-reason picked under the old parent, so a stale sub-reason code can be sent. Moving to the return step crashes when the order object is missing. The screen should recover once connectivity is back, clear stale sub-reasons when the parent reason changes, and not crash without an order.

Today onViewCreated attaches the listener to noRadio and yesRadio only if GeneralUtils.isNetworkConnected(activity3) is true. When it is false, it shows the connectivity Snackbar and never attaches the listeners, so onCheckedChanged never runs and selectedRadioId stays -1 for the life of the view. The fix is to always attach both listeners and still show the Snackbar when offline. The existing comment says taps never reach onCheckedChanged when the listeners are not attached, but I still need to look at that method and confirm it checks the connection on each tap. If it does not, it has to, or offline taps would go further than they should.

In the parent-spinner handler, the loop finds the ReturnReasonMap that matches the selected parent and overwrites parentReasonCode. It never touches subReasonCode or selectedSubPosition, so a sub-reason from the earlier parent survives. I reset both to null and -1, but only when the parent code actually changes, or when there was none before. That keeps the user's sub choice when the spinner fires again with the same parent, for example on re-layout or when the selection is restored. I should also check that whatever later reads selectedSubPosition treats -1 as "nothing selected".

The COD branch calls order.getPaymentMethod().equals("COD"), which throws if order is null and also if the payment method is null. Writing the check as a null test on order plus "COD".equals(...) covers both cases. A null order then falls through to the non-COD path, and that path probably needs a look to see whether it handles a missing order.

Tests should cover three cases. First, creating the view offline, then tapping a radio, still reaches onCheckedChanged. Second, switching parents clears the sub-reason, while re-selecting the same parent keeps it. Third, a null order or a null payment method does not crash.